The replace-accounts transaction block in the database layer is written against unclear single-letter types and methods such as l_2, e_2 and p. It should read as an ordinary Kotlin Function1 taking a Continuation and delegate to the DAO's default insertAll. Today it is hard to follow and hard to check against the rest of the Room code.

Right now ReplaceAccountsBlock implements l_2. Its single method p casts its argument to e_2, calls getClass() on the TotpDaoImpl so that a null DAO throws NullPointerException first, and then calls TotpDao.DefaultImpls.defaultReplaceAccounts. Those unclear names hide what the class is. It is a one-argument suspend lambda that takes a Continuation and is handed to a transaction runner. I'm moving the surrounding DAO code to the Room and kotlin types: EntityInsertionAdapter, createQuery, bind, Continuation. This block should match, so it becomes a Function1 with invoke.

I keep the getClass() null check so the failure still happens in the same place. The default method it calls is now TotpDao.DefaultImpls.insertAll, which means the interface's default implementation must be exposed under that name. That still needs a look. ReplaceFoldersBlock gets the same treatment with FolderDao.DefaultImpls.replaceFolders. A test should check that a replace through the transaction ends with exactly the given accounts stored, and that a null DAO throws NullPointerException.